A location-gated pack's eligibility check is only covered for the case where the user denies location access. Two things are unpinned today. One is that the check waits on the location prompt rather than showing a result early. The other is what happens when location is allowed but no fix comes back. That user should be told the pack cannot be bought from their location and should never see a buy option.

The existing test signs in with geolocation packs enabled and tags pl-2 as GEOLOCATION and DROP. It taps "Check eligibility" and asserts that the requested permissions are fine and coarse location. Then it denies, expects the "Allow location access…" message, and checks that neither "Buy pack" nor "Check eligibility" remains. Nothing checks what the screen shows while the prompt is still pending. The allowed path is not exercised at all, and in the test environment that path probably yields no location fix. I want that outcome to be a clear refusal, "This pack cannot be bought from your location.", with no "Buy pack". Any app-side handling of the no-fix case still needs a look in the other files.

I'll pull the shared setup into a private locationPrompt helper. It will cover signing in, tagging the listing, tapping the check, and asserting the permission request. After the request it settles for 2000 ms and asserts that neither the denial message nor "Check eligibility" is on screen. That pins down that the check waits for the answer instead of resolving too early. The denial test becomes the helper plus allow = false. A new test runs the helper with allow = true, waits for the location refusal, and asserts "Buy pack" is absent.